The popup menu handlers in the media UI write out androidx.appcompat.widget.PopupMenu in full every time they use it, which makes these lines long and harder to read. This is a readability cleanup. The code should use the short class name and behave exactly as it does now.

In ItemMenuListener.onClick, the code creates its popup with the fully qualified androidx.appcompat.widget.PopupMenu, writing the full name on both sides of the declaration. It then inflates R.menu.menu_item_tweet and reads the menu. The other long-click and click listeners do the same thing, though the long-click ones inflate R.menu.menu_item_tweet_grid. So do the OnMenuItemClickListener implementations, which write the full name in their implements clauses. Nothing is broken. The names are just noisy. I'll add a single import of androidx.appcompat.widget.PopupMenu and use the short name. The fully qualified name probably came from avoiding a clash with android.widget.PopupMenu. I should check that no file also imports the framework PopupMenu, because that would make the short name ambiguous. TweetMenuItemListener has the same kind of qualified call, app.ui2.DeleteDialog, and I'll tidy that with an import too.

This is a compile-time name change only. The same class is used, with the same constructor arguments, the same menu resource and the same listener interface. Behaviour stays identical. There is nothing new for a test to pin down. A successful build and the existing menu behaviour are enough to confirm the resolution didn't change.